When the CSV reader parses a line with fewer fields than the token array holds, the missing slots keep the values from an earlier line. Callers then see stale data from a previous row. Missing trailing fields should come back as empty strings.

The tokenizing method appears to reuse one `tokens` array across lines. It fills slots from index 0 as it finds each token and drops any tokens past the end of the array. Nothing resets the slots after the last token written, so a short row returns whatever the previous, longer row left in those slots. The existing comment says this outright: slots past the last token keep their previous values. That silent leak from an earlier row is the bug.

The smallest fix is to blank the tail once the loop ends. `Arrays.fill(tokens, index, tokens.length, "")` covers exactly the unwritten range, and it is a no-op when the row filled every slot. I could instead allocate a fresh array per line, but the reuse looks intentional, so I will keep it. I use the empty string rather than null so callers need no new null checks. The comment needs updating to match.

A test should read a long row and then a shorter row, and assert that the trailing slots are "" rather than the earlier values. It should also check that a row with too many fields still fills the array without error.